In LiveControllerManager, the public message constant for refreshing the EPG window text has an unclear name ending in a meaningless suffix. It should have a clear, descriptive name so the handler and any senders read plainly. This is a rename only, and the message value and behaviour must not change.

The class defines a public static final int with value 32 whose name, UPDATE_EPG_HHHH, carries an unclear trailing suffix. The handler's switch uses that case to cast msg.obj to a LiveChannel, build an index string from msg.arg1, and update the EPG window text. Nothing about the name tells a reader what the suffix means, and it sits beside NEED_FUTURE_EPG, which is named plainly. I'm renaming the constant to UPDATE_EPG, keeping the value 32 so the message code still dispatches to the same case. Renaming in place is simpler than adding a second alias constant, which would leave two names for one message.

The case label in the handler has to change with the declaration. Because the field is public, I still need to search the project for other references, such as code that posts this message, and update them, or the build breaks. No other file is part of this change, so that search matters. Since the integer stays 32, any sender that uses the raw value keeps working. A test would only need to confirm that a message with what 32 still reaches the EPG text update.